The merged OS title toolbar layout breaks in two ways. When children are moved into the holding layout, some of them are skipped and stay behind. Also, setting up the right-icon click handling always crashes with a RuntimeException. The toolbar should build without crashing and should move every child.

The first loop walks the layout's children by index. For each child that is not mHoldingLayout, it takes the child out of its current parent and adds it to mHoldingLayout. The loop is probably over this layout's own children, and child.getParent() is that same ViewGroup. If so, every removal moves the later children down one index, and the loop's increment then skips the child that just shifted into slot i. Stepping i back after a removal makes the next pass look at that shifted child. I would rather do that than rewrite the loop to run backwards or to take a snapshot first, because it keeps the order the children are added in. I still need to confirm that the loop bound is re-read each pass, for example by calling getChildCount() every time.

The second bug is simple. Right after the click listener that forwards to onMenuItemClick is installed, the code throws a RuntimeException, so this branch can never finish. That throw has to go. A test should inflate the layout with several children and check that each one ends up in mHoldingLayout, in the same order. It should also take the right-icon branch and check that no exception is thrown and that a click reaches onMenuItemClick.